The import blocks at the top of our Android account screens and related tests list every class from the same package one line at a time. This makes the headers long and noisy and causes churn whenever a class from an already-used package is added or dropped. Consolidate them to package-level imports across the codebase, in both Java and Kotlin. Behavior must not change.

This account activity imports Context and Intent from android.content separately. It also imports LinearLayout, TextView and Toast from android.widget one by one. Classes from com.jalrevio.old.activities.conta, its notes subpackage, and com.jalrevio.old.commom_prefs each get their own line too. I'll collapse each of those groups into an on-demand import of the package. Single imports stay where a package contributes one class, such as Activity, Bundle, View, or the cartoesusuario and recovery_password classes. Subpackages need their own wildcard, since the conta wildcard doesn't cover conta.contausuario.notes. The same cleanup goes into the other account, home, live, events and kids sources and tests so the style is consistent.

The main risk with wildcards is name ambiguity. This file already imports android.app.Activity alone. I need to confirm that nothing in android.content, android.widget, conta, notes or commom_prefs declares a simple name also used from another imported package, or the compiler reports the reference as ambiguous. That applies with extra force in the test files that pull in org.robolectric.* and org.junit.* together. The project's lint or style config may forbid star imports, so that still needs a look. There's no new behavior to test. A clean compile of main and test sources plus the existing Robolectric suites passing is the check that matters.